Saving a profile with a decimal height such as "172,5" or "172.5" currently fails, because the value cannot be read as a whole number. The profile should be saved with the height truncated to whole centimetres, so users who type a fraction can still store their profile. The age field should accept a decimal in the same way.

In ActivityAddEditProfile, both the edit path and the add path take the trimmed height and age text, replace a comma with a dot, and call toInt on the result. That works for "172" but throws a NumberFormatException on "172.5". The comma replacement suggests decimals were expected, yet integer parsing rejects them. I'll parse with toDouble and then toInt, which truncates toward zero, so "172,5" is stored as 172. I'm not rounding, so a height like 172.9 also becomes 172. Blank fields still store 0. The model keeps an integer height, so nothing downstream needs to change. While here, the edit-mode log line dereferences model with !! before the null check, so I'm switching it to a safe call.

The test should create a profile with name "Anna" and height "172,5" through the add screen, click save, and assert that the single stored profile has height 172.